The restore password screen treats the backup as ready to check as soon as the screen opens. It never asks the key server whether a backup is actually held there. When the server has no backup, the user can still type a password and proceed as if one existed. Restore should first confirm that the key server holds a backup and fail cleanly when it does not. The password fragment tests then have to keep passing now that this confirmation runs in the background, and they must not race with it.

Right now `RestorePasswordInputFragment.A1T` sets `viewModel.backupChecker.ready = true` straight after binding its views, on the grounds that the screen was opened for a backup. That is the flaw: readiness comes from which screen is showing, not from what the key server says. I plan to drop that line and have the check that the key server holds a backup queued on the model's executor when the screens' view model is made. An empty server then sends restore to the wrong state, as the new activity test expects with `inputState` at 4.

Moving the check to the model's executor breaks `restoreWithTheEnabledPasswordKeepsTheKeyAndLands`. That test opens the activity and then replaces `activity.viewModel.executor` with `Runnable::run`. By then the backup check has probably already been handed to the real executor and could still be running when the password is submitted. I could trigger the check by hand, as the activity test does with `backupChecker.check()`. Draining the queued check instead tests the real startup path. So before swapping the executor, I cast it to `ExecutorService`, submit an empty task and call `get()`. This probably relies on the executor running tasks in order, which needs a look. `Future.get` throws checked exceptions, so the test must declare `throws Exception`. I'm adding the same clause to the other tests that open the restore or verify screens and may need the same wait.

The test should confirm two things once the check has completed: the enabled password "secret1" still restores, and the stored key matches `EncBackupKeyServer.INSTANCE.key`. One risk remains. If the executor is ever not an `ExecutorService`, the cast fails loudly, and I would rather see that failure than let the race hide.